On the recycle order detail screen, saving an image to the phone fails whenever storage permission has not yet been granted. The user is asked for permission, but once they grant it the app saves the order's goods image rather than the one they actually chose, so saving any other image quietly does the wrong thing. After the express-number lookup returns its result, the number can also fail to appear in the field when the express input dialog is not the view that holds it. Separately, the express list that comes back from the server only refreshes one of the screen's two stores of express data. The image the user asked for should be the one saved, the returned express number should always land in the field, and both express lists should stay in step.

Right now saveImage checks for both the write and read storage permissions. If either is missing it calls requestPermissionsLegacy with request code 1 and returns. The permission result handler for code 1 then calls saveImage with orderDetail?.data?.good_info?.img_url whenever isAllPermissionGranted is true. That URL is hard-coded, so whatever image triggered the request is lost, and the user gets the goods image instead.

The fix I want is to remember the requested URL on the activity just before asking for permission, and have the code-1 handler save that URL. I'd rather not pass the URL through the permission request, because requestPermissionsLegacy takes only a code and the permission names. I'd also rather not burn separate request codes per image source. A single nullable field is the smallest change. If the user denies permission, nothing is saved, and the field just holds a stale URL until the next call overwrites it. That's harmless because the handler only reads it when everything is granted. If permission is granted and the field is somehow null, saveImage already returns early on a null or empty URL. The comments on saveImage and on the result handler need rewording too, since callers no longer have to retry on their own.

For request code 111, the express number is looked up with expressInputView?.findViewById. When that view is null the text is silently dropped. I'll fall back to rootView so the edit_express_number field can still be found when it lives in the main layout. When express data arrives and isn't empty, expressInfos gets updated but expressInfoList does not. I'll assign both, so anything that reads expressInfoList probably stops working from stale data. Its other uses are still worth a look.

Tests should cover four things. Calling saveImage with a non-goods URL while permission is missing, then granting permission, should save that same URL. A partial grant should save nothing. A code-111 result with expressInputView null should still fill the field when rootView contains it, and a missing extra should clear it to an empty string. A non-empty express response should update both lists.